The analytics helpers for sign-up, login and share events carry a stray "2" suffix (logSignUp2, logLogin2, logShare2). That makes the API read as if a second variant exists somewhere. Rename them to plain names matching the Answers events they report, with behaviour unchanged.

AnalyticsLogger wraps Answers calls. logSignUp2 builds a SignUpEvent with a method, a "Status" attribute and an optional message. logLogin2 builds a LoginEvent with a success flag, and logShare2 builds a ShareEvent with the source and product id. The "2" suffix suggests an older or alternate version exists alongside them. That is confusing, so I drop the suffix and leave the bodies untouched. I am not adding delegating wrappers, since a leftover alias would keep the same ambiguity.

Every caller must be updated in step. RegisterPresenter has two calls, for the success and failure branches of code 101. LogInActivity has the "Abandoned" call, LogInResponseHandler has the success and failure login calls, and ProductDetailsActivity has the Facebook, Pinterest and Twitter share calls. I'll search the project for any remaining "2"-suffixed references. A compile break is the main check here, and the events Answers receives should stay the same.